When loading the favourite music list or the general music list in the music publish screen fails with an API error, nothing happens. The loading indicator is never finished, and nobody learns why it failed. Failures should end the load cleanly and be logged.

Both loaders in MusicPublishViewModel await a request and switch on result.data. In the ApiError branch they do nothing: no log, and completeFn is never called. Whatever UI waits on completeFn, probably a refresh or load-more indicator, stays stuck. The success path presumably calls it, so only the error path needs fixing. I'll log each failure with Logger.debug under LogTag.Publish, including err.code and err.message. I'll also call completeFn on Dispatchers.Main through withContext, which probably matches how the success branch hands results back.

The two callbacks differ in signature. The favourites one takes no arguments. The music list one expects a list, so on error I pass state.value.musicList.toList(). That keeps the list the user already sees instead of clearing it, and the copy keeps the caller from holding a reference to the live state. A test should force an ApiError for each loader and check two things: completeFn fires on the main thread, and the music-list callback gets the existing list unchanged.